Screens across the app post EventBus events with bare integer codes such as 105, 106, 107, 109, 110 and 111. Readers can't tell what a code means or which subscribers react to it, and typos go unnoticed. Each event code should have a single, named definition that every screen refers to.

In PhoneSecondUserEditeActivity, a successful key edit shows the "修改钥匙成功" toast, then posts an EventBusBean with the literal 105 and the text "修改钥匙" before finish(). SendKeyActivity posts the same 105 after sending a key, and other screens post 100, 106, 107, 109, 110 and 111 as bare numbers. Nothing ties these numbers to their meaning. The comment above this call says only when 105 is posted, not what it is. I'm replacing the literal with Constants.EVENT_EDITE_KEY and importing com.eldatia.caogen.smartlock.Constants.

The constant has to keep the value 105, or subscribers that still compare against the number will stop firing. The same goes for every other code being named. Any subscriber that switches on raw numbers probably needs a look so it compares against the same constants. I'm keeping the shared and somewhat generic names, such as EVENT_EDITE_KEY for both editing and sending a key. Splitting them would change which handlers run. A test should check that each constant equals its old literal and that this screen still posts that code before it finishes.